Right now any page the game's WebView ends up showing can call into the app's JavaScript bridge and trigger login, submit, pay, openUrl and similar actions. Only pages served from the game's own address should be able to do that.

The bridge in SmartActivity's callJavaFunc switches on funcName without checking which page made the call. To gate it, I need a way to compare the WebView's current URL with SmartData.getGameUrl(). A plain string or prefix check won't do. The loaded URL has its own path and a query with a timestamp and ids, and a prefix test would also accept a host that merely starts with the game host. So I'll add a small helper next to isFullScreen in AppUtil. It parses both strings with Uri.parse and compares scheme and host, ignoring case, plus getPort.

Edge cases: if either URL is null the helper returns false, so a WebView with no URL yet rejects calls. A null scheme or host also means no match. Ports are compared as reported, so an explicit default port and an omitted one probably count as different. A test should cover a call from a foreign page being ignored and the same call succeeding from the game page.